The ability procedures wrap the entity in throwaway local aliases such as `_fentity0`, `_ent` and `_ent1` before reading its position or handing it to a command source. This adds noise and makes the FX-cleanup code harder to read and maintain. The goal is to remove these redundant aliases and keep behaviour exactly the same.

In the ninja run ability, the delayed task queued at 25 ticks skips FX removal while the entity has FLOW. Otherwise it copies `entity` into `final Entity _fentity0`. It reads x, y and z through that alias, rounding each through float with `Math.round`, and builds a `CommandSourceStack` at that position with `_fentity0` as the source entity, then runs "photon fx remove entity @s". The alias adds nothing. `entity` is already captured by the lambda, so it must be effectively final, and the copy points to the same object. I can use `entity` directly in the three coordinate reads and as the command-source entity. The FLOW check, the rounding, the command text, permission level 4 and the effect removal after it stay as they are.

I keep the edit narrow rather than pulling the repeated remove-FX block into a shared helper. The same pattern appears in the muscle bullet, crow step, match cut-in and soccerball tick procedures, and those get the same inlining. Merging them would change structure across many files for a purely cosmetic cleanup. Nothing observable should differ. A check that the FX is still removed when the entity lacks FLOW and kept when it has FLOW would cover it.